The gift-achievement share dialog's binding exposes the included QR block, the share-channel view and the user's avatar view only as plain View fields. Callers have to cast them, and they cannot reach the inner views of the QR block (app name, description, QR image). These fields should have their real types, matching how the web-picture share dialog binds the same QR include and share channels, so share code can use them directly.

Today DialogShareGiftAchievementCardBinding declares includeQrCode, shareChannel and userInfoView as View, and its constructor takes them as View too. The concrete DialogShareGiftAchievementBinding passes bindings[3], bindings[6] and bindings[10] through with a plain View cast. As a result, the include resolves to its root view and not to a nested binding, and anything that wants the share-channel or avatar behaviour has to downcast at the call site.

I am retyping these three fields and the matching constructor parameters. includeQrCode becomes LayoutQrCodeBinding, shareChannel becomes ShareChannelView and userInfoView becomes HeadPortraitView, with imports for each. For the include I am using a nested binding and not just a more specific view class. LayoutQrCodeBinding is gaining its own id map and fields (clQrContainer, ivQrCode, tvAppName, tvDesc), and a binding is what gives callers typed access to those children. The web-pic dialog binding gets the same treatment, so both share dialogs stay consistent.

The subclass constructor has to change in step. It should wrap bindings[3] with a new LayoutQrCodeBinding and cast the other two to their real types. Any caller that still treats these fields as View, or casts them itself, probably needs a look so it uses the typed members. A test should inflate dialog_share_gift_achievement and check three things: includeQrCode's root matches the included view, its inner views are non-null, and shareChannel and userInfoView come back as ShareChannelView and HeadPortraitView without a ClassCastException. That last check depends on the layout XML actually declaring those view classes.